Players carrying a used crossbow or a goat horn are not recognised as raider candidates. Those items carry tags, and the join check only matches bare default stacks. The check should accept any crossbow and any goat horn, whatever tags they have, so that joining raiders works with items taken from normal play.

The join check in the client keybind's carryingRaiderJoinItems calls the inventory's m_36063_ with Items.f_42717_.m_7968_() and Items.f_220219_.m_7968_(), and RaiderJoinRules calls it with Items.f_42717_.m_7968_(). That probably compares the whole stack, tags included, against a default instance. A crossbow that has been used, or a goat horn carrying an instrument tag as the game hands it out, then fails the check. I am changing both places to match on the item type only, via countItem or m_150930_ over f_35974_, instead of trying to strip tags from the stacks or build every tagged variant.

The test in joinItems has to pin this down. At the moment it hands the player bare stacks, which pass the old check, so it hides the bug. I'll give the crossbow a damage value with m_41721_(1), and give the horn an "instrument" string of "minecraft:ponder_goat_horn" in its tag. The existing raider-path assertions then exercise the tagged case on both server and client.